On the "mine" screen, logging out can go wrong. If the logout request fails, the app still clears the cached and in-memory user and shows the logged-out view, even though the session is still active. And if a profile refresh reply arrives after logout, the screen crashes because there is no current user. A failed logout should leave the user logged in and keep the logout control available. A late refresh should leave the logged-out view as it is.

In the logout callback I never check the response. On any reply it removes "USER" from CacheManager, sets BaseApplication's current user to null, shows the logged-out view and posts REFRESH_LIVE. The server may have refused the logout, so the local state can end up wrong. I will check response.isSuccess() first. On failure I will make llLogout visible again and return, leaving the cache and the user untouched. I assume llLogout was hidden or disabled when the request started, but I still need to confirm that.

refreshUserView hides txt_register and then dereferences currentUser unconditionally, both for getMyCode and later through BaseApplication.getCurrentUser().getCode(). A user-info reply that lands after a successful logout hits a null user there. I will read the user once, and if it is null, call showLoggedOutView and return before touching any views. I will also switch the later code check to the local currentUser so the method reads the user only once. Tests should cover two things: a failed logout keeps the cache, the user and a visible llLogout, and refreshUserView with no user shows the logged-out state without throwing.